The main menus for the junior app no longer fit the bottom navigation they drive. TrainingMainMenu is built with no context, navigation view or view model. Its selection and reselection handlers are not the callbacks the bottom navigation actually invokes. Its calls to mark the appointment tab as selected and to reset the badge count have nothing on the view model to land on.

The menu should get what it needs when it is created and answer the navigation's own selection callbacks. Choosing the appointment tab and the "my" tab should then reliably update the shared state that the rest of the main screen watches.

Today TrainingMainMenu extends AbsMainMenuView through a no-argument constructor. It overrides onMenuItemSelected and onMenuItemReselected. For the appointment tab (R.id.z) it reaches the view model through this.getViewModel(), and for the "my" tab (R.id.B) it calls a bare updateBadgeCount(0). The base class is being reshaped, probably to take a Context, a BottomNavigationView and a JuniorMainViewModel, and to act as the navigation's item listener. Once that happens, the old constructor, the getViewModel() indirection and the old method names no longer line up.

I pass the three dependencies straight through to the base constructor. I rename the two overrides to onNavigationItemSelected and onNavigationItemReselected so they are the listener callbacks the navigation calls. I route both state changes through the injected viewModel. I could keep a getter or a badge helper on the menu, but calling the view model directly keeps the menu thin and makes the LiveData the single source of truth. JuniorMainViewModel therefore needs setAppointmentTabSelected and updateBadgeCount, which set tabSelected and badgeCount. While I am in that file, the tips result goes through setValue instead of the unclear m call. SinologyMainMenu gets the same constructor and rename, and whoever creates these menus has to supply the new arguments; that call site still needs a look.

Behaviour should otherwise hold. An unlisted id keeps the previous index, immersion still updates before the listener runs, and the handler still returns true. Picking B still removes the badge at the immersive index. Tests should pin down four things: selecting z sets the tab-selected value to true; selecting B sets the badge count to 0 and sets selectedTab to 3; an unknown id leaves selectedTab unchanged; reselecting A posts RefreshHomePage.